Calling the message data source's remove with only a specific message and no filter values does more than delete that message. It probably goes on to run a conditional delete with no conditions, which can wipe unrelated stored messages. Removing a single message should remove only that message.

Today `remove` deletes the passed `webSocketMessage` in its own transaction. It then always builds a `QueryBuilder` and adds a condition for each of `visitorId`, `messageGroupId`, `equBridgeMsgId`, `isReceivedMessage` and `mt` that is set. When a caller passes only an entity, no conditions get added. The delete that follows then probably matches every row, not just the intended one. I want to stop there in exactly that case: an entity is given and every condition is empty. That means null or empty for the strings, which mirrors the `TextUtils.isEmpty` checks the builder uses, and null for the `Boolean`.

I'm not skipping the conditional delete whenever an entity is passed. Callers that pass both an entity and filters still rely on the filtered delete. The null-entity path stays as it is, and I update the comment to match. A test should check two things. First, passing only an entity deletes just that row and leaves others intact. Second, passing an entity plus, say, a `visitorId` still removes the matching rows.